Tests for the licence screens, login and data download need two things they lack today. Each test should start from a clean database instead of inheriting the previous test's data. Tests also need to read the text of the dialog the app shows last.

The models share one static DBHandler on CommonModel. Robolectric gives every test a fresh application and database, but that static field survives from one test to the next. A later test would then keep reading and writing the previous test's database through the old handler. A test can call a helper before each test that closes any open handler and sets the field to null. The models then open a new handler against the current environment. The close is guarded because the field is null before the first use. Resetting in @Before keeps each test class free of knowledge about the handler's lifecycle.

For messages, the app's CreateDialog puts its text in the messageTxt view of an AlertDialog. So the helper gets ShadowAlertDialog's latest dialog, looks up R.id.messageTxt, and returns the text or null if there is no dialog or no such view. Tests can then poll with waitUntil for an exact string like "El serial no es válido.".